The settings tab icons used by the display-settings feature are defined in a helper that mixes tab icons with unrelated cached vectors, such as the exit icon on the settings screen. The wanted result is one clearly named home for settings icons. Both the regular and the selected tab icon must keep rendering as they do now.

Right now DisplaySettingsFeature draws its tab icon in icon and selectedIcon by calling SettingsIcons.icon and SettingsIcons.selectedIcon from app.ui.icons. SettingsScreen separately caches its exit vector in a static field with the unclear name a.a_2.a. So the settings icon state is spread across places with poor names. I am moving all of it into one settings-icon unit in the icons package. That unit holds the regular and selected tab icons plus the cached exit and home vectors. Its JVM name is SettingsIcon, so Java callers use SettingsIcon.regular and SettingsIcon.selected. The shared unit is better than a second small helper because both consumers then read from the same place.

In this class the change only retargets the import and the two calls. The composer parameter passes through unchanged, and the int argument stays unused. SettingsScreen also needs updating to read and write exitIcon through the new unit. Whatever references the old SettingsIcons probably needs a check so nothing is left pointing at it. A test should confirm that the regular icon uses the current content color and the selected icon uses the primary color.